The tests refer to the locked sport channel as "u3", but that channel is now identified by "330". The channel-option lookup test and the catalog subscribe flow test should both use the identifier the fixtures actually expose, so they check the real lookup behaviour.

Today optionsOfALockedChannelAndOfAStore asks getMetaOptions for the options of channel "u3" and expects "opt-sport". The paired check expects that an unknown channel, "999", returns NoEligibleOptionForChannelError. The subscribe test in CatalogSubscribeTest also expects "u3" among the extras handed to FipActivity. The locked sport channel is probably keyed by "330" in the shared test data now. If so, querying "u3" would not find opt-sport and would fall into the not-eligible branch. I'm going to change the expected identifier rather than adding an alias, because the tests should follow whatever the data actually uses.

Both tests have to move together. The service test should show that "330" resolves to exactly opt-sport. The UI test should show that the started channel activity carries both "Pack Sport" and "330". The "999" negative case and the SI-VOD store lookup stay as they are. I still need to check whether any other fixture or test refers to "u3".